Tidy up small style issues before this code is reviewed. In the SIP manager, the account-config builder assigns its result to a temporary and then returns it. Elsewhere, fully qualified names like android.os.Build and the app's AppVersion are spelled out inline, which clutters the code. Runtime behaviour must not change.

In PjsipSipManager, buildAccountConfig builds an AccountConfig inside an apply block and stores it in accCfg. Nothing else touches accCfg before it is returned a few lines later. Returning the apply expression directly does the same thing with less noise. Every property set inside the block stays the same: idUri, the registrar URI with TLS transport, registerOnAdd, and the video rate-control bandwidth and method. I'm keeping the block form rather than switching to an expression body. That keeps the explicit return type and matches the neighbouring private functions.

The same pass covers the view model and UiState. There I replace fully qualified android.os.Build and com.melvino.app.data.AppVersion with short names. Those files need matching imports for Build and AppVersion, which I still have to check or add. The video gating against VERSION_CODES.P keeps its exact comparisons and error messages. No new test is needed. Existing call and registration tests should pass unchanged, and a clean compile confirms the imports resolve.